When a faces-config file is reloaded under Mojarra, the post-construct application event is not published reliably. Today it happens after the reload, gated on a plugin-wide setting, with a temporary init context built just for it. On versions where Mojarra already publishes the event during initialization, listeners may run twice. Elsewhere they may not run at all. After each reload, listeners should receive the event once, inside the same context the reload runs in.

Right now FacesConfigReloader calls the now-public ConfigureListener.reload reflectively. Then, if MojarraPlugin.POSTCONSTRUCT_ENABLED is set, it creates its own InitFacesContext and calls ConfigManager.publishPostConfigEvent. This ties publishing to a flag rather than to what the running Mojarra actually does, and it happens outside reload's own context setup. I want the reload itself to be responsible. When ConfigManager.publishPostConfigEvent is private, initialize probably publishes the event on its own, so nothing extra is needed. When it is not private, the caller is expected to publish, so reload should do it. I can decide this at instrumentation time by checking the method's modifiers, rather than relying on a flag. Then I can drop the block in FacesConfigReloader.

Inside reload, I hook the setContextName call and publish just after it proceeds. By then a current FacesContext probably exists, so I can reach the ServletContext through its external context and get the ConfigManager instance. The existing getActiveSessions guard stays in an else branch, so reloads with no sessions still get an empty list. One thing still needs a look: if some Mojarra version lacks publishPostConfigEvent entirely, getDeclaredMethod will throw during processing. A test should reload faces-config on both kinds of Mojarra and assert the post-construct listener fires exactly once per reload.